In the practice screen's auto-play mode, the next word is loaded 2 seconds after the current one finishes, even if the user has already left the screen. If the app goes to the background during that wait, the next word loads and may start playing while the screen is hidden. Instead, the advance should be held while the screen is stopped, and resume when the user comes back.

Right now, when mPlayType is 2 and mPosition is below mBeanList.size - 1, the code posts an anonymous lambda on mBinding.ivBack with a 2000 ms delay. That lambda logs, increments mPosition and calls parseData(). onStop unregisters EventBus, calls stopPlayer() and stops playerUtils. It never cancels that lambda, so it still runs in the background. Since the lambda is anonymous, it cannot be removed anyway. I'll make it a named Runnable field, mNextRunnable, so onStop can call removeCallbacks on it.

Cancelling alone would stall the sequence for good after a return, so I also need a flag, mNextPending. It is set when the advance is scheduled and cleared inside the runnable. In the lifecycle method that registers EventBus and hides the virtual buttons, I re-post the runnable with the same 2000 ms delay if the flag is still set. The remaining time before the stop is not kept, and a full fresh delay on return seems fine. The flag is needed because that method also runs on first show, and nothing should be posted then. A test should pin down that stopping during the delay leaves mPosition unchanged, that returning advances it once after the delay, and that a stop/start with nothing pending posts nothing.